On a slow connection, a user who picks 上海市 and then 徐汇区 in the school picker and taps 跳过 can lose the chosen district. The picker closes before the server answers, and the region never reaches their record. The area should be kept however late the reply arrives.

Tapping 跳过 finishes the picker straight away, and the region update goes out to the server. When the answer comes back the activity is already finishing. Whatever handles that answer is probably tied to the live screen and drops it, so the user row keeps no regionId. I still need to look at where the skip path sends the region and whether its callback checks the activity's state.

I want a test that reproduces the timing without sleeps or a mocked clock. Holding the stub server's state lock while the click runs makes the server hold its answers back, as a distant server would, until the picker has already gone. After settling, the test pins two things: user 2001 ends with regionId 310104, and the picker is finishing. The second check guards against a fix that keeps the screen open even after the answer has come.